The stamp grid adapter loads images through an image-loader API with opaque names (classes `aj` and `ay`, a public field `b`, methods `a()` and `b()`). Nobody can tell what those calls do. The image loading should read clearly and behave exactly as it does now.

In `getView`, `StampAdapter` gets a loader with `aj.a(getContext())` and builds a request from the stamp's image URL. It then sets the request's `b` field to true, calls `b()`, and loads into the item view with a null callback. The same pattern repeats in the other adapters, `UserLoadCallback` and `ContentDetailView`. Several of those places use `a()` where this file and `StampCategoryAdapter` use `b()`. From how they line up, the calls probably map to Picasso: `with` for the loader, `load` for the request, the `b` flag as `fit()`, `b()` as `centerInside()` here, `a()` as `centerCrop()` elsewhere, and the two-argument `a` as `into`. I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`. I won't add a shared helper, so each call site stays a one-for-one replacement and is easy to check against the old one.

This file should keep center-inside scaling, not center-crop, so stamps are never cut off. I'll keep the null callback. Every call site that imports `aj` or `ay` has to change in the same pass, including the further files that also use it. A test should check that each stamp's URL loads into its item view with fit and center-inside applied.